The report home test drives taps through a helper in the production home module's common UI package. That couples the test to app code. The test should do its taps through the shared test base class, so tests stop depending on production UI helpers for interaction.

ReportHomeTest extends AppTest and already reads screen content with allText and captures launched intents with nextStarted. It still imports com.fentebex.home.common.Ui and calls Ui.tap(this, home, label), passing the test itself in, to tap "系统使用培训安排" and "常见问题". Probably Ui.tap reaches back into the test harness. I would rather the tapping live in AppTest as click(view, label), next to the other interaction helpers, than keep the app module exposing a test hook.

The test then calls click(home, ...) for both taps and drops the Ui import. AppTest needs a click method, and other tests still calling Ui.tap probably need the same move. Whether Ui.tap can be deleted needs a look. The assertions stay as they are. The notice tap must still start an intent with the getNoticeDetail url for noticeId=7 and the matching title. The FAQ tap must still launch a component ending in HelpListActivity.